The presenters in the app still build their API clients and thread their requests through the older networking entry points of rx_net_login_lib. Other presenters are being moved onto the library's newer Retrofit setup, so this split has to end. HomePresenter's home-data query and its many-SKU coupon query should use the same client and response pipeline as the rest of the app. The endpoints, request bodies, loading-dialog flags and success handling must behave as they do today.

HomePresenter builds its service twice, once in queryHomeData and once in queryManySkuCoupons, through ApiFactory.create(ApiService.class, ""). It then composes each Observable with SchedulersTransformer before subscribing a BaseObserver. The presenters being migrated alongside it, such as the demand, coupon and collect presenters, are moving to RetrofitManager.create3 for the client and NetTransformer for the composition. If HomePresenter stays on the old path it is the odd one out, and it blocks dropping the old factory later.

I'm making a straight one-for-one swap. Each ApiFactory.create call becomes RetrofitManager.create3 with the same class and empty string argument. Each SchedulersTransformer becomes NetTransformer. The two imports change to match. I'm leaving the `api != null` guard, the JSONObject body with "mid", the empty MediaType, and the BaseObserver constructor flags as they are, so the loading dialog and error display behave the same. I'm not adding a shared helper for client creation. The sibling presenters each create their own client inline, and keeping that pattern keeps the migration uniform.

I still need to check a few things about the new pieces. create3 may be able to return null, which the existing guard would handle. NetTransformer should apply the same schedulers as before, or the observer callbacks could land off the main thread. If it also changes how errors map before reaching BaseObserver, the onError paths need a review. A test should confirm that both queries still hit getManySkuList and getManySkuCoupon with the same arguments. It should also confirm that onSuccess runs on the main thread with the parsed HomeDataModelBean or ManySkuCouponDataBean.